The generated route consumers disagree about what `consume` returns. They import `ApiCall` from two different packages (`api.ApiCall` and `app.api.ApiCall`), and a few parameterize `RouteMatcher` with `ApiCall<Int>` while the rest do not. All of them should match the plain, untyped `RouteMatcher` contract so they build consistently.

Today each consumer overrides `consume` with a narrowed return type such as `ApiCall<WithDrawCheckResultBean>`, `ApiCall<Boolean>` or `ApiCall<File>`. That ties every consumer to a specific `ApiCall` import, and those imports already point at two packages. Two of them, `DranoLorModuleUploadRtcErrorLogConsumer` and `ZalvonorModuleCheckOnedayCpAnnounceConsumer`, go further and extend `RouteMatcher<@JvmSuppressWildcards ApiCall<Int>>`. I want `RouteMatcher` used without a type argument everywhere. With that, the narrowed overrides and the imports only add coupling. Declaring `consume` as returning `Any?` and dropping the `ApiCall` imports removes that coupling without touching behaviour. Each consumer still returns whatever its module or helper hands back, unexecuted.

I could keep the covariant return types and just fix the imports. That would keep the per-file package mismatch alive, though, and clash with an untyped base. The KDoc can keep saying it returns an `ApiCall`, since the runtime value is unchanged. Callers that relied on the static type will probably need a cast, which I still need to check. A test should dispatch one of these routes, for example the withdraw check, and assert that the result is the unexecuted `ApiCall` from `WalletRouter.checkWithdraw`.